The wheel text adapter's item view crashes with a NullPointerException when `getTextView` returns no TextView for an item, because the selected/unselected text color is set before the null check. Items without a text view should render without crashing, and items that have one should still get the highlight color.

In the item view method, after `getTextView(convertView, itemTextResourceId)`, the code compares `currentPosition` with `index`. It then calls `setTextColor` on `textView`, using `color_333333` for the current item and `red_fb5156` for all others. Only after that does it check `textView != null` before filling in the text. The later null check shows that `getTextView` can return null, probably when the layout has no matching text view. In that case the color call throws first, so the existing guard does nothing useful.

The fix is to move the color branch inside the existing `if (textView != null)` block, ahead of the `getItemText` handling. That way the color and the text are both applied under the same guard, and adding a second separate null check is unnecessary. The debug `System.out.println` of `currentPosition` and `index` stays outside the block, since it does not touch `textView`.

A test should check two things. An adapter whose item layout has no text view must return a view without throwing. The current and non-current items must still get their respective colors.